Several image and file helpers in the ImageFiles utilities leave resources or state behind when something goes wrong. Storage-directory enumeration can crash when a device reports an external files directory that is unavailable. A failed save to the Downloads collection in MediaStore leaves a hidden pending entry behind. Writing decoded base64 bytes to a file can leave the stream open if the write throws. Reading EXIF orientation from a content URI never closes the stream it opens. All of these should fail cleanly and release what they acquired, because they cause crashes, resource leaks and orphaned media rows.

The storage-path loop calls getAbsolutePath on every entry that ContextCompat.getExternalFilesDirs returns. That array can hold null slots for a volume that is currently unavailable, such as an ejected SD card. One null entry throws a NullPointerException and breaks the whole listing. Skipping null entries is the minimal fix, and the existing isNewStorageDir check still dedupes the others. In saveToMediaStore, the row is inserted with IS_PENDING set to 1 before the output stream opens. If the copy or write then throws, the error path closes the stream and returns null, but the pending row stays in Downloads. It is invisible to the user and never cleaned up.

For saveToMediaStore, I keep the inserted Uri in a variable declared before the try, so the failure path can reach it. There it deletes that row through the ContentResolver. I wrap the delete in its own try/catch so a failing delete cannot replace the original failure or escape the method. The success path must not delete the row. It probably clears IS_PENDING and returns a File, and it reaches return before the catch, so the delete only runs on error. I still need to check that the SDK < 29 early return leaves pendingUri null, and it does, since insert has not run yet.

For the base64 file write, FileOutputStream.write can throw after the stream opens. Moving close into a finally block releases the descriptor while still letting the exception propagate, as before. For the EXIF read, the API 24+ branch hands openInputStream straight to ExifInterface and drops the reference. I keep the stream in a local declared outside the try and close it in a finally that swallows IOException, like the nearby code does. The older branch builds ExifInterface from a path string, so no stream is opened there and the null check covers it. openInputStream can also return null, and the null guard handles that.

Tests should pin down four things. getExternalFilesDirs returning an array with a null slot produces paths without throwing. A forced write failure in saveToMediaStore returns null and leaves no row for the inserted Uri. The base64 writer closes its stream when write throws. The EXIF stream is closed whether or not rotation is applied.